Returning users still see a transition animation when the wizard hands off to MainActivity2, even though it is meant to appear instantly. The Google Play services error dialog may also not close the wizard when dismissed, which can leave users on a blank screen. Both should behave as intended.

For returning users, where getIsFirst() is false, the code calls overridePendingTransition(0, 0) before startMainActivity() and finish(). The override applies to the transition requested just before it. Calling it first probably has no effect, so the default animation still plays and the wizard flickers into view. I will move the call after finish(), so it covers both the launch and the close. Placing it only after startMainActivity() would leave the exit animation from finish() untouched.

In the Play services branch, the code sets up a listener that calls InitialWizardActivity.this.finish(), then calls updateSvcsAlert.show(). The object it should show is probably alertDialog. If updateSvcsAlert is the builder or a different instance, the user sees a dialog without that listener, and dismissing it does not end the activity. I still need to check where both names are declared and which one gets the listener. The early return stays, so no layout is built while the dialog is up. A test should check that dismissing the dialog finishes the activity, and that the returning-user path requests no animation.